In HttpDownloadTask, the name-collision path keeps the pre-rename file name in a local called `fileStr`, which says nothing about what it holds. The project is tidying unclear and misspelled local names across the download code so it reads plainly. Behaviour must not change.

When the target file already exists and `info.isNewTask` is true, HttpDownloadTask saves `this.info.fileName` into `fileStr`. It then calls `uniqueFileName(this.info.destination, this.info.fileName)` to pick a new name, rebuilds `file` from destination plus that name, and logs "modify file name from … to …". The local exists only for that log message, and `fileStr` doesn't say it is the name before the rename. I'll call it `oldFileName` so it pairs visibly with the new `this.info.fileName` in the same message.

This is a pure rename of a local, so the log text, the uniqueFileName call and the resume (`else`) branch are unchanged. There is no new edge case, and no other code can refer to a method-local variable. It belongs with the same cleanup elsewhere, such as fixing `avaliableStorage` in DownloadUtils and `isVaild` in EngineConfig. The one check is that it compiles and the existing download behaviour is the same.